In SavingsIconTextView, the text given through the custom text attribute in XML does not show up: the view comes up with no text, or with the wrong text, while the icon and its tint work. The text set in the layout should appear as intended.

Right now the constructor obtains a TypedArray for the SavingsIconTextView styleable and reads the tint and the drawable from it, which is fine. It then reads the text from that same array using R.styleable.CustomAttrs_text. That constant is an index into the CustomAttrs styleable, not into SavingsIconTextView, so it points at whatever attribute sits at that position in this view's array. The result is probably null, or some other attribute read as a string, and setText gets the wrong value.

I could add the text attribute to the SavingsIconTextView styleable, but CustomAttrs_text is probably shared with other views, so I'd rather leave the attrs XML as it is. Instead I obtain a second TypedArray for R.styleable.CustomAttrs from the same attrs and read the text from it. I recycle it in its own finally, so it is released even if reading fails, and the outer array is still recycled as before. A test should inflate the view with the text attribute set and check that the displayed text matches. It should also check that leaving the attribute out still works.